On the barcode channel (channel 88), tapping the save button sends the current picture to the barcode decoding service and opens the decoded link. Today that network request runs on the UI thread inside the click handler, so the screen freezes while it waits. On newer Android versions the call fails outright and nothing happens. The tap should leave the UI responsive, and once the decode answer arrives it should either open the decoded link or show the "二维码格式错误" message. There is also a small pager setup issue: after the pager's page views are built, the pager should reflect them.

In the `R.id.savebitmap` branch for `channelId == 88`, `onClick` builds a URL from `saveimageUrl`, opens an `HttpURLConnection` with a five-second connect timeout, reads the body with `readFromInput`, decodes it as gbk, and parses it into a `JSONObject`. All of this happens synchronously on the main thread, and one catch block swallows every failure. Blocking I/O in a click handler stalls the UI. On platforms that forbid network access on the main thread, the exception is caught and printed and the user gets nothing.

I plan to move the fetch and parse into an `AsyncTask<String, Void, JSONObject>`. `doInBackground` returns the parsed object, or null on any exception. `onPostExecute` runs back on the UI thread and does the `ret`/`msg` check, then either starts the `ACTION_VIEW` intent or shows the toast. Passing `saveimageUrl` as the execute parameter captures its value at click time, so a later page change cannot alter which picture gets decoded. AsyncTask fits the code as it stands. A bare Thread would need a Handler to get back to the UI for `startActivity` and the toast, and AsyncTask is the smaller step. Inside the anonymous class, the toast context must become `DuoTuActivity.this`. If the result is null I return silently, which matches the current silent failure. A missing key in the JSON still throws, so the post-execute logic keeps its own try/catch.

Separately, `mListViews` gets filled after the pager is set up, so `smallPager.getAdapter().notifyDataSetChanged()` is needed once the loop finishes. I'm assuming the adapter is already attached at that point; that still needs a quick check.

The existing barcode-channel test clicks save and immediately expects a started activity. It has to change. Right after the click, no activity should have started yet, which proves the work is no longer on the UI thread. After the background work and the main looper settle, the `ACTION_VIEW` intent with the decoded link should appear.